The graded-reader screen does not tell the server which club-plus tag it was opened from. Its reader-list and series requests carry only the level and series. Its close event reports the tag as a module code instead of a tag id. The server therefore cannot scope results or learning records to the tag, so both requests and the close report should carry the tag id.

At present LepReaderActivity asks for the reader list with pageCount, pageNum, seriesId and tagLevelId. It asks for the series with tagLevelId alone. Neither request says which tag the screen belongs to, even though tagPojo holds it. On destroy the screen calls uploadUtil.upLoad(9, null, "64"), which puts "64" into moduleCode. I want tagId sent on both requests, taken from tagPojo.tagId, alongside the existing parameters. The close report should send the tag in a field of its own. Because of that, UploadUtil.upLoad gains a tagId parameter that defaults to null and is passed through as "tagId", and the call here becomes upLoad(9, tagId = "64").

That is cleaner than keeping the tag in moduleCode. It also means the package-level upLoad(studyType, tagId) extension, which forwarded to moduleCode, has to go, and its callers need a look. LepMainVideoActivity moves to the named argument in the same way. A test should check that the reader requests include tagId and that the close upload sends tagId "64" with moduleCode empty.